The voice translator screen, like several other screens, is full of bare numbers where Android has named values. These include a window flag written as Integer.MIN_VALUE, a permission check against 0, text-to-speech language results of -1 and -2, a speak queue mode of 0, and an activity result of -1. Readers need comments or memory to know what each one means, and the code is easy to get wrong when edited. Please replace each with the platform's named value and drop the comments that only decoded them. Behaviour must stay exactly the same.

Today the fragment's onCreateView calls window.addFlags(Integer.MIN_VALUE), with a comment saying this lets the window draw the system bar backgrounds. That top bit is exactly WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. requestAudioPermission compares ContextCompat.checkSelfPermission against 0, and its Javadoc talks about "the check result is 0". After setLanguage, the code tests for -1 and -2, with a comment naming them as LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Both speak calls pass 0 as the queue mode. onActivityResult treats -1 as success. None of these is wrong. Each is a platform constant written as its raw value, so a reader has to know or look up what it stands for.

The fix is mechanical. I swap each literal for its named constant: PackageManager.PERMISSION_GRANTED, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.QUEUE_FLUSH, and Activity.RESULT_OK. The values are identical, so the compiled behaviour does not change. Where a comment existed only to translate a number, I remove or reword it. The status bar comment can stay, because it explains ordering and not the value. The Javadoc on requestAudioPermission should say "already granted" in place of "0". The setLanguage fallback comment should describe the two conditions in words.

I could instead define local constants in this class, or keep the literals and improve the comments. Both keep a second source of truth for values the SDK already names. The framework constants are what other Android code uses and what tools recognise, so I use them directly. The same pattern appears in other screens and in the messaging service. StartActivity, PdfFileListFragment and FavouriteFragment have the same window flag. AppSettingActivity compares against -1 for the result. The notification code uses 0 for both priority and the permission check. I change those in the same pass so the project reads consistently.

There are a few edge cases to watch. setLanguage can return other codes too, such as the available variants. The condition must still match only the two negative ones, so that the fallback to Locale.getDefault() happens in exactly the same cases as before. In the fragment I need Activity.RESULT_OK qualified, because a Fragment does not inherit the constant. In AppSettingActivity the unqualified RESULT_OK resolves through the Activity hierarchy. I am not touching the deprecated three-argument speak overload or the hard-coded request code 357. Those are separate concerns.

This needs new imports in this file for android.app.Activity, android.content.pm.PackageManager and android.view.WindowManager. TextToSpeech is probably already imported, since the field is typed with it, but I should confirm. The other files need WindowManager or PackageManager imports as appropriate. The rest of the project probably has more spots with the same magic values, and they still need a look.

For tests, the point is that nothing observable moves. A test should pin down a few cases. An already-granted permission returns true without a request. A denied one starts a request and returns false. A LANG_NOT_SUPPORTED or LANG_MISSING_DATA result falls back to the default locale, and other results do not. Auto-speak flushes the queue. An activity result other than RESULT_OK, or one with null data, is ignored. A simple assertion that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE would also document that the window flag is unchanged.